On Android TV, the remote's back button does not step back through the pages the user has visited inside the app. It gets the default activity behaviour. On a TV, back should go to the previous page in the web view, and when there is no page to return to, it should send the app to the background instead of closing it. This also needs to work on Android 13 and later, where back is delivered differently. Phones and tablets should keep their current back behaviour. While this area is being touched, the unclear helper calls in the activity should be made readable.

Right now `configureWebView` pins text zoom at 100, turns on remote debugging only for debuggable builds, adds the `BelneNexExternalLinks` bridge, and injects the external-link script. That script is registered as a document-start script when the feature exists, and otherwise evaluated once. Nothing in `MainActivity` handles back. `dispatchKeyEvent` and `onKeyUp` only null-check the event and defer to super. So on a TV the back key falls through to the activity default and never reaches the web view's history.

I'll add a method that `configureWebView` calls with the `RustWebView`. It returns early unless `uiMode & 15` equals 4, the television UI mode type, so phones and tablets keep the existing path. On a TV it registers a callback with `getOnBackPressedDispatcher()`, tied to the activity's lifecycle. When fired, the callback goes back in the web view if it can, and otherwise moves the task to the back. That matches the wanted "background, not close" behaviour. The callback lives in its own small class that takes the activity and the web view.

For API 33 and above I also register directly with the platform `OnBackInvokedDispatcher`, at priority 0. I do this through reflection and a `Proxy` for `android.window.OnBackInvokedCallback`, so nothing in the class refers to that type directly. The proxy routes `onBackInvoked` to the same `handleOnBackPressed`. It answers `equals` by identity and `hashCode` with `System.identityHashCode`, and returns a fixed label for anything else such as `toString`. I keep the proxy in an `onBackInvokedCallback` field, which the class has to declare, so it can be unregistered later. If any step throws, I log a warning under "BelneNexWebView" and carry on. Losing the Android 13 path must not break startup.

There is one edge case I still need to check. On 33+ the androidx dispatcher may itself forward to the platform dispatcher, so one press could run the callback twice and skip two history entries. I have to confirm that only one path fires per press. Another is a web view with history that has been cleared: then `canGoBack` is false and the app moves to the back, which is the intended behaviour.

While I'm here, I'll replace the hard-to-read helper calls with the library calls they correspond to. The `C1.f_2.e` parameter checks become `Intrinsics.checkNotNullParameter`. The feature check and script registration become `WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT")` and `WebViewCompat.addDocumentStartJavaScript`, keeping the `"*"` origin rule. The long block in `onCreate` picks an implementation by SDK threshold (30, 29, 28, 26, then a fallback), computes scrim flags and applies insets. I'll replace it with `EdgeToEdge.enable(this)` before `super.onCreate`, and keep the theme and the orientation rule based on `smallestScreenWidthDp >= 600`. The external link bridge and the core service get the same readability treatment in their own files. None of this should change behaviour.

Tests should run under Robolectric with a television UI mode qualifier. After loading two pages, back should return to the first. With no history, back should call `moveTaskToBack` and leave the activity running. On a non-TV configuration, no callback should be registered and back should behave as before. On SDK 33 a single back press should go back exactly one page. A further check should confirm that the document-start script is still registered when the feature is reported as supported, and evaluated otherwise.